Several database helpers in this class hide failures, so callers carry on as if everything worked. A method that catches an SQLException returns 0, and that can't be told apart from a normal "nothing found" result. A failed insert into the edhistory targets history table is only logged, and the caller never learns of it. A bad promulgation date makes a second format attempt that can itself fail. The receivers insert also prepares a new statement on every loop pass and leaks the earlier ones. Failures should be visible to callers, and resources should not leak.

The first method catches SQLException, logs it, prints the trace and returns 0. Callers probably treat 0 as a real count or id, so a database error looks like an empty result. I'll return -1 in the catch block instead, because a negative value is never a valid result here. I still need to look at the callers and make sure they check for a negative value and don't just test for zero. In the history-targets insert, the catch block logs a long diagnostic line and then falls through to finally, so the caller thinks the insert succeeded. I'll keep the log line and then rethrow: an SQLException is rethrown as it is, and any other exception is wrapped in a new SQLException. I rethrow instead of returning a flag so that the failure propagates the same way as in the enclosing method. The existing finally block still closes the statement. Any caller that catches only specific types needs checking.

In the receivers insert, conn.prepareStatement(sql) sits inside the loop over messageHeader.getToes(). Each pass overwrites preparedStatement, so only the last statement gets closed in finally and the others leak. The SQL doesn't change between passes, so I'll prepare it once before the loop and only set the parameters for each organization inside it.

For the promDate fallback, the catch block currently formats promDate again with "dd/MM/yyyy". If promDate is null or bad, that second call can throw out of the catch and skip the uniqueness check. An empty string is the safe default. Tests should cover these cases: a forced SQL error returns -1, the history insert throws SQLException, a null promDate gives an empty string, and a multi-recipient insert uses only one prepared statement.